The home-screen count binding (and a couple of sibling binding classes) is full of casts: every `getBindable()` result is cast to `ObservableField<String>` or `ObservableField<Boolean>`, and every `.get()` result is cast to `String` or `Boolean`. The holders already carry their value type, so these casts add noise and unchecked-cast warnings. Worse, they let a wrongly typed holder compile silently and fail only at runtime. I want these bindings to rely on the declared generic types, so the compiler checks the value types, warnings disappear, and runtime behaviour stays exactly the same.

Right now each block in the binding's executeBindings reads a holder from `data`, such as `dataSealCount`, `dataLoading`, `dataIsShop` or `dataCheckinCount`. If the holder is non-null, the code calls `getBindable()` and casts the result to `ObservableField<String>` or `ObservableField<Boolean>`. It then registers that field with `updateRegistration` under a fixed id. For the text counts and the loading flag, it also casts the value returned by `.get()` to `String` or `Boolean`. Afterwards the loading value goes through `ViewDataBinding.safeUnbox`, so a null or unset loading is treated as false.

The casts are redundant, which is the root of the problem. The holders are generic, and `getBindable()` on them probably already returns a typed `ObservableField<T>`. The siblings use the same pattern with `BehaviorValue<String>` and `BehaviorValue<Float>`. A cast to a parameterised type cannot be checked at runtime, so the compiler flags it as unchecked and otherwise trusts it blindly. If someone changed a holder from a String value to a Float value, the cast would still compile. The bug would only surface later as a ClassCastException when text is read. Removing the casts lets the declared types carry through, so such a mismatch becomes a compile error at the assignment.

One option would be to keep the casts and silence them with a suppression annotation. That hides the warning without restoring the check, so I'd rather not. Another option is to leave the locals raw and cast only at `.get()`. That is exactly what the SaleCardBinding class does today with `SilverCardNumGet`, `MonthlySoldNumGet`, `GoldCardNumGet` and `SellingCardRateFullingMonthGet`, and it has the same weakness. The cleaner route is to give every such local a proper type argument and drop the casts at both levels.

In this file, the local declarations for the `...Get` fields probably already carry type arguments. Plain assignment only compiles if that is so, which I need to confirm when I compile. In SaleCardBinding, the four raw declarations have to become `ObservableField<java.lang.String>` or `ObservableField<java.lang.Float>` before their `(String)` and `(Float)` casts can go. In BreakfastCouponBindingImpl, the `(java.lang.String)` cast on `callbackArg_0` before `set` can only be dropped if `callbackArg_0` is itself typed as String in that callback. I still need to look at its declaration.

The edge cases are mostly about keeping behaviour identical. Dropping the cast does not change any null checks. A null holder still leaves the field null, and that null is still registered under the same id. A null field still skips the `.get()`. For loading, the value is now a `Boolean` straight from the typed field, and it still passes through `safeUnbox`, so null still reads as false. The registration ids 0 through 7 and the dirty-flag masks stay as they are. Generic casts are erased at runtime, so removing them changes no bytecode behaviour beyond the checkcast on `.get()` results. The declared types make those checkcasts at the call site anyway.

To verify, I'd compile the module with unchecked-warning linting turned on. That should report nothing for these classes and should fail if a holder's type argument no longer matches its local. Behaviour tests should confirm a few things. Each count text (check-in, over-booking, reserved, stop-sale, seal, sale-room) shows the holder's value. A null loading holder behaves like false. Updating a holder's value still triggers a rebind through its registration.